When a request fails with some ordinary error, such as a refused verification code, and the session is later invalidated by a login on another device, the next 401 does not log the user out. The app stays on a dead session with no route to the login screen. Any 401 should still lead to logout and login, as it already does in fragments.

In BaseNetAutoSizeActivity.onError, a message containing "401" logs out and opens LoginActivity only while isShowUnauthorize is armed. The else branch sets isShowUnauthorize to false for any other non-empty error. So on a change-mobile screen, a wrong code disarms the flag, and when the account is then taken over elsewhere, the following 401 is ignored. The fragment version already leaves the flag armed after ordinary errors, and its doc comment points out the activity's different behaviour. I'll drop the disarm so both bases act alike and only the 401 path itself (and presumably a success) controls the flag. The "Sign Error" exact match keeps its own logout path and is not gated by the flag. Null or empty messages are still ignored.

Both doc comments need updating: the activity's no longer mentions disarming, and the fragment's no longer contrasts with the activity. A test should follow that sequence. Enter a refused code on the change-mobile screen, confirm the screen stays open, then bind the same phone elsewhere. Trigger another request and assert that LoginActivity opens and Is_Logined is cleared.